Several things on the login/register screen misbehave. Registering or logging in with a password that contains characters such as & or # does not work; such passwords should round-trip like any other. On the register form, an invalid account name must keep its error message ("帳號需為4至12個字元，且不含空白及/|,\+;") even when the two password fields match. The register button must also stay usable. The sideways paging between the login and register panes should land on the chosen pane and return to it on resume. Dragging sideways on the pager when it sits inside another scroll view should not crash.

The paging widget, HScroll, has three faults. First, scrollTo(View) computes its offset from child.getTop() minus mLeft. The panes sit side by side, so their tops are all the same and the pager never reaches the second pane. The horizontal offset has to come from child.getLeft(). Second, resume() is meant to undo the last recorded lastScrollDelta. It passes 0 as the horizontal scroll range and getScrollRange() as the vertical one, so overScrollBy clamps the result to 0 and nothing moves. It should pass the same argument order that scrollTo already uses. Third, the two constructors used for layout inflation, the (Context, AttributeSet) and (Context, AttributeSet, int) forms, never create mGestureDetector. When parentScrollView is set, onInterceptTouchEvent probably hands events to that detector and fails. Both constructors need to build the detector with an XScrollDetector.

On the form side, a password containing & or # probably reaches the server unencoded and gets split or cut off. The request building in the login and register paths still needs a look to find where the value should be encoded. The validation bug looks like an ordering problem. The check that the password and its repeat match probably runs after the account-name check and resets the message, or lets the submit go through. The error for the first failing field has to win, and the register button has to stay enabled so the user can correct the field.

I'd rather fix HScroll in place than swap in another scroll helper, because the screen already relies on its delta bookkeeping. The only edge case is scrolling back to the first pane: the delta becomes negative, and resume must then move forward by that same amount.

For tests, I'll change the existing register-then-login flow to use "se&cr#t9" so the encoding is exercised end to end. After the existing invalid-field checks, the validation test will type a matching 12-character repeat password and assert that the register button is still enabled and the account-name message is unchanged. A new pager test will scroll to child 1 and check that getScrollX equals its getLeft() and is positive. It then scrolls to child 0 and checks for zero, and checks that resume returns to child 1. Finally it sets parentScrollView to a plain HorizontalScrollView and feeds a down and a sideways move through onInterceptTouchEvent. That last step asserts nothing, and reaching the end of it without an exception is the check.